The label button's composable wrapper still casts its icon to the app's own AssetRef. LabelButton and the other screens now take Compose Multiplatform DrawableResource drawables, so the wrapper should pass a DrawableResource. Otherwise the icon type no longer lines up with what LabelButton expects.

MultiCaseComposable is a Function2 that switches on a case index. In case 1 it calls LoaderWidgetsKt.LabelButton with the updated changed flags, the composer, the label string from second, the click callback, the modifier from third, and the icon from first. Today that icon is cast to assets.AssetRef. The project is moving icon parameters to org.jetbrains.compose.resources.DrawableResource; other wrappers such as PackageScreensKt.renderItem and PackageCard are being switched the same way. So this cast, and the import that supports it, have to change to DrawableResource. If they don't, whatever object sits in first will not fit LabelButton's new signature.

I only swap the import and the cast. The argument order and the updateChangedFlags(1) value stay as they are. Whoever builds this object with case 1 probably also needs to store a DrawableResource in first, so those call sites still need a look. A test should render LabelButton through this path with a DrawableResource icon and check that it composes and that the callback fires.